Two test helpers, runDrawn in AppTest and settle in AppMain, each build a window-sized canvas to draw frames on, and they do it differently. runDrawn has no guard against a window with zero width or height. The canvas setup should be shared and behave the same in both helpers, so views that scroll while drawn keep moving.

Today runDrawn in AppTest grabs the decor view once and makes a bitmap of exactly its width and height. AppMain.settle has its own copy that clamps each side with Math.max(1, …), and it explains there why the canvas must be window-sized: a view outside a smaller canvas is not drawn, so computeScroll never runs and the vehicle slider stays settling. Bitmap.createBitmap probably rejects a zero dimension, so runDrawn is likely to fail if the window has not been laid out yet. I'll move the clamped version into a protected helper on AppTest and have both callers use it. The explanatory comment moves with it.

Both loops hold the decor view from before they start. I'll have each frame fetch it again through activity.getWindow().getDecorView() in case it gets replaced. The canvas size is still taken once up front, so a resize during the loop won't be picked up, and I'm accepting that. A test should check that runDrawn works on a window that isn't laid out and that the slider still settles. While editing AppMain.show, I'll also read dropDown() once instead of on every loop step.